Screen-flow tests rebuild each newly started activity by hand, each in its own way. Some grab the next started intent without checking which screen it targets, and each copy repeats the same boilerplate. I want one consistent, checked way for a test to step from one screen to the next.

In ChatShareTest, the step from SplashActivity to HomeActivity waits on `shadowOf(splash).nextStartedActivity` and passes that intent to `Robolectric.buildActivity(HomeActivity::class.java, ...)`. It never checks that the intent is actually for HomeActivity. The same hand-rolled pattern shows up in the group helpers, LogoutTest and ChatRoomCreateTest. Only one of those, LogoutTest, asserts the component class. I'll use a shared `nextScreen(from, Class)` helper in com.syvedex.screens and call it here as `nextScreen(splash, HomeActivity::class.java)`.

The splash probably starts home asynchronously, which is why the current code uses waitUntil. So the helper has to wait for the started intent, not just read it once, and it should check that the component matches the requested class before setting up the activity. Tests that later need the original intent, like ChatRoomCreateTest rebuilding GroupDetailActivity, can read it from `activity.intent`.

The later step in this test still filters the started intents for GroupDetailActivity with `generateSequence`, so I'm leaving it as is. A test should pin down that a started intent for the wrong screen fails loudly instead of silently building the wrong activity.